Pharmacy request classes add their shared headers by calling through the DefaultHeaders holder object in the notification settings provider. That helper is now exposed as a top-level addDefaultHeaders function. Every caller, including OrderPaymentRequest, needs to use it directly so the module keeps compiling and behaving the same.

OrderPaymentRequest's init block calls DefaultHeaders.addDefaultHeaders with this request, the session manager and the build configuration. It then adds the session user's guid as X-guid on top of those defaults. The helper is now a top-level function in the same requestmodel package, so the DefaultHeaders-qualified import and call no longer match how it is declared. Probably only the access path differs, not the arguments. I keep the same three arguments and the same order: defaults first, then the X-guid header.

I could keep DefaultHeaders as a thin wrapper object so the callers stay untouched. That would leave two ways to reach the same function. Instead I change each caller's import to the function and drop the qualifier. The same edit applies to OrderDetailsRequest, PostRTTScheduleRequest, FindByRxBFFRequest, GetRTTSchedulesRequest, RxAutoRefillEnrollmentRequest, AddUpdateAddressRequest, RxTransferHistoryRequest, DeleteAddressRequest and the mail-order eligibility request. Any other file still importing DefaultHeaders needs a search. A test should check that a built OrderPaymentRequest still carries the default headers plus X-guid equal to the user's guid.